The push-notification service in our Firebase messaging handler builds its launch intent with a bare number, 341835776, as the flag mask. Nobody can tell what that number does without working it out by hand. The built notification also sits in a variable named `notification1`, right beside the message's `notification`. The code should say what it means, with no change to how taps or the foreground notification behave.

Right now the handler gets the launch intent for our own package and calls addFlags with 341835776. A comment says the launcher activity gets reused rather than stacked. When I break that value into Intent constants, it is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). No bits are left over. So I can OR those four constants together and get the same int, and the reuse-not-stack intent is readable at the call site. Defining a local named constant for the mask would only move the number somewhere else. Naming the flags says what each one does. The comment about a "raw" mask then becomes false, so I trim it.

Lower down, builder.build() goes into `notification1`. It is then passed to notificationManager.notify with id 1 and the message tag, and to startForeground with id 1. The name is easy to confuse with `notification`, the incoming message payload whose getTag() is read on the same line. I rename it to `shownNotification` at all three uses. The same object still goes to both calls. Related cleanups elsewhere replace the channel IDs 101 and 103 with named constants, and this fits that effort. A test should check that the launch intent's flags still equal 341835776, and that notify and startForeground receive the same Notification instance.